The `updateFile` upload call in `RetrofitServiceApi` is unusable. It returns nothing, so callers cannot observe the server response or errors. Its body is a list of multipart bodies, and a path containing slashes gets escaped. File uploads need to work and report their result reactively.

Right now `updateFile` is declared with no return type, so Retrofit has nothing to build a call from. Retrofit probably rejects the method as soon as it is invoked, and even if it didn't, callers would have no way to see the response. The body is typed as `List<MultipartBody>` with a `@JvmSuppressWildcards` type annotation. That doesn't fit what an upload is: a single multipart request body that holds many parts. The `@Path("path")` parameter uses default encoding, so a nested endpoint like "a/b/upload" would have its slashes percent-encoded and hit the wrong URL.

I'll make the method return `Observable<ResponseBody>`, so callers get the raw response and can map it however they need, and take a single `MultipartBody`. I'll also mark the path `encoded = true` so slashes pass through unchanged. This relies on an RxJava2 call adapter being registered with the Retrofit instance, which still needs a look. The existing call sites of `updateFile` need checking and adjusting. A test should confirm that a slash-containing path reaches the URL unescaped, that the multipart body arrives intact, and that query and header maps are applied.